The agenda loader in AgendaViewModel, and the same launch pattern in several other view-model callers, holds the scope in the unclear type z2.a_2. It builds the IO context through its opaque field and method, i and E. The code is hard to read and is tied to that internal type. Callers should use the standard kotlinx CoroutineScope API, so the launch context is clearly "the scope's context plus Dispatchers.IO".

Right now, in multi-column layout, AgendaViewModel gets the scope twice from g0_2.j(this) and holds it as z2.a_2. It builds the context as scope1.i.E(dispatcher) and launches ChannelAgendaLoader with CoroutineStart.DEFAULT, keeping the Job in agendaLoad. Reading i and E as "coroutine context" and "plus" is an inference that I still need to confirm. I'll type the locals as kotlinx.coroutines.CoroutineScope and write getCoroutineContext().plus(dispatcher). That reads as it behaves, and it drops the dependence on z2.a_2's members. It also assumes g0_2.j's return type can be used as a CoroutineScope, which I need to check. I'm keeping the double j call and the launch arguments as they are, so behaviour should not change.

The same pattern is in MediaCallbackDispatcher, ConversationListViewModel, SearchPagerSetup, ConversationListBinding, ArticleDetailSetup, ActionDispatcher and UiEventLambda. They need the same rewrite and the CoroutineScope import. In UiEventLambda the chained E that adds SupervisorJob becomes a second plus. ArticleDetailSetup should lose its now-unused a_2 import. A test should check that the agenda loader runs on the IO dispatcher within the view model's scope only when multiColumn is true, and that agendaLoad holds the returned Job.